The alarm list comes out in a confusing order once there are ten or more alarms. For example, alarm "10" shows up between "1" and "2" because the IDs are compared as text. Alarms should be listed in the numeric order of their IDs, so the list stays stable and predictable as alarms are added.

Right now AlarmCursor.query copies the "set_alarms" string set into a plain TreeSet, which orders the IDs by string comparison. That is lexicographic, so "10" and "11" sort before "2". The IDs look like integers stored as strings, so the order only goes wrong once an ID has more than one digit. I could parse each ID with Integer.parseInt and sort numerically, but that throws on anything non-numeric and caps the size. I'll give the TreeSet a comparator that compares length first and then falls back to compareTo. For non-negative integers without leading zeros this matches numeric order, and it never throws. It still breaks ties between different strings, so the set won't drop entries as duplicates.

Edge cases: IDs with leading zeros or a minus sign would sort oddly. That is probably fine if IDs are generated as plain counters, but it needs a check. Nothing else in the query needs to change, because rows are still added in iteration order. A test should put IDs such as "1", "2", "10" and "9" into the prefs and assert that the cursor yields 1, 2, 9, 10.